The phone-album preview screen, the hunting-camera album, and the set-password screen do not set a window title, so accessibility services and anything else that reads the activity title get nothing useful. Each of these screens should have a title that matches its visible heading, and the tests should check it.

Today ScreenPreviewActivity's initView only calls super, wires up the view pager and its index label, and never calls setTitle. HuntNewPhotoActivity and SetPasswordActivity are the same: they show a heading in their own layout but leave the activity title unset. The fix is to call setTitle in each screen's setup. For the preview screen I use R.string.device_phone_album. For the hunt album I use R.string.com_device_album. SetPasswordActivity chooses its heading text depending on the mode, so there I copy tv_this_title's current text once that choice is made. Reusing the existing strings keeps the title and the visible heading from drifting apart.

In the tests I build each activity with setup().visible() so the window is attached. I then call Views.assertTitle with the expected string, looked up through getString so it does not depend on locale. In the phone-album test I check the title right after the preview opens and before the delete click. That pins down the title on the screen as it is first shown.